The home screen test and the shop preview test both check the same banner behaviour. The banner has three pages: one opens a goods detail, one opens a brand and one opens a help page. Each test carries its own full copy of this check: waiting for the pager, clicking every page, and checking each opened screen and its extras. When the banner data or the expected extras change, both copies have to be edited the same way, and they can quietly drift apart. I want one shared check that both tests run, so the banner behaviour is stated once.

Today two tests hold the same block. The home test finds the ViewPager as the first child of shouye_bannerLayoutId. The shop preview test finds it as the first child of shopPreview_bannerLayoutId. Each test waits until the adapter reports three pages, moves to item 1 without smooth scrolling, and waits until the pager has three children laid out. It then clicks each child and collects the started intents. Each intent is checked by class name: GoodsDetailActivity must carry goods_id "1", BrandActivity must carry brand_id "2", and anything else must be AboutUsActivity with flag 4, the help bannerLink and the name 新手开店指南. Finally each test asserts that three intents were opened. Only two things differ between the copies: the layout id, and how the next started intent is fetched. The home test calls nextStarted(), and the preview test calls shadowOf(preview).getNextStartedActivity().

I'll move the block into a public static method on ShouyeFragmentTest that takes the banner layout as a ViewGroup. Each test then finds its own layout and passes it in. Passing the layout, not the pager or an activity, keeps the id lookup at the call site, which is the part that really differs. I'm putting it on the existing test class, not a new utility. The sibling test already reaches into XuanpinFragmentTest for openMain, so cross-test static helpers are an accepted pattern here.

The risky part is how intents are fetched. The helper uses nextStarted(), and the preview test will go through it too. I need to check that nextStarted() is static and that it reads started activities in a way that also sees starts made from ShopPreviewActivity. It probably reads the application-level started-activity queue rather than one activity's shadow. If it is tied to the main activity, the preview test would get nulls and fail on getComponent(). That has to be confirmed before relying on it.

After the move, ShopPreviewActivityTest no longer needs its ViewPager and AboutUsActivity imports. Those go. BrandActivity stays imported there because other code in that file may still use it, and so do the list and intent imports. ShouyeFragmentTest already imports everything the helper needs. The other cleanups in this pass (a shared bottom popup base, and the lazy pager adapter reusing the generic one) are separate duplication fixes. They don't touch this helper.

What the tests should keep pinning down doesn't change. Both screens must show exactly three banner pages. Each page must open the right screen with the right extras. The count of three must hold so that a missing click can't pass silently. Both tests should still pass after the move. If the preview one starts failing with nulls, that points straight at the intent-fetching difference.